Canned SMS replies and sent messages are not tracked in analytics today, so we cannot tell which quick replies people use or how often an SMS actually goes out. The tracker should record both, under the send-SMS event, and should call the analytics library through its public methods for enabling collection and logging events.

Right now AnalyticsTracker reads the tracking preference once in its constructor and passes it to FirebaseAnalytics through `analytics0.a.zzq(...)`. logEvent builds a bundle, logs it with Logging.d, and hands it off through `analytics0.a.zzh(...)`. Both calls go through an inner field with unclear names instead of the public `setAnalyticsCollectionEnabled` and `logEvent`. I switch to the public API so the behaviour is the same but no longer depends on the SDK's internals. The read-once behaviour of the preference stays as it is; the constructor comment already describes it.

For the new tracking I add two methods on top of the existing varargs logEvent. The reply one logs `EventName.SEND_SMS` with `AnalyticsEvent.CLICKED`, plus an anonymous EventParam whose key is `value.getKey().paramKey` and whose value is `value.getValue()`, so the reply's constant name is filed under its own key. The sent one logs SEND_SMS with `AnalyticsEvent.SENT`. I don't add a new EventParam type, because TrackingValue already carries both the key and the value. Callers in the SMS flow still need wiring. A test should check that the bundle has the clicked action and the reply key/value for a reply, and only the sent action for a sent message.